When I pick a place from the search results list, the POI browser that opens shows its name and address, but its distance is missing or wrong. The browser should show the same distance the search produced for that result, so users can judge how far away it is.

Today onItemClick in SearchResult takes the Poi from the row's tag and builds a new Poi from its getLatLng(). It copies only the address, name and tel across and passes that copy to PoiBrowser under "com.autonavi.xm.extra.POI". The distance, and any other field not copied by hand, is dropped, so the browser has nothing to show in its distance view. I could add a setDistance call to the copy, but that keeps the same trap for the next field someone needs. Since the copy seems to serve no purpose, I'll put the tagged Poi itself into the intent. It is probably already Parcelable or Serializable, because the copy of the same type goes into putExtra. I also need to update the comment that says the copy carries only a few fields.

The test should search for a place, show that single result, pick it, and check that tv_poi_distance on the browser equals the Formatter's rendering of the original poi's getDistance(). That checks the value end to end, not just that something is shown. The existing name and address assertions should still pass.